Each screen opens the phrase database through its own helper class, such as IdiomDatabaseHelper, PhraseDatabaseHelper, DatabaseHelper or PhraseDataSource. Adapters also switch off "load more" through setters with unclear names like setCompact and setFlag. Data access should go through one shared helper, and the setting should have a name that says what it does, so the screens stay consistent and easier to maintain.

The idioms screen builds an IdiomDatabaseHelper, calls getPhrases() for the fixed phrases, and adds them to items before handing them to a SentenceAdapter. Before that it calls adapter.setCompact(false). Sibling screens do the same job through PhraseDatabaseHelper, DatabaseHelper, PhraseDataSource or PhraseDatabase, and two of them turn the same adapter behaviour off with setFlag(false). I am settling on one helper, LidaDatabaseHelper, for every activity. The adapter base class gets a setLoadMoreEnabled setter, because these lists are complete and should never ask for more rows.

For this file I swap the import and the constructor. I also replace setCompact(false) with setLoadMoreEnabled(false). That assumes setCompact really meant the load-more toggle, so I still need to confirm it. The shared helper must provide getPhrases() returning IdiomEntry with the same rows and order as before. A test should check that the idioms list matches the old content and that no load-more row shows up at the end.